Two Robolectric tests, QrScanArticleTest and SettingFontSizeTest, each carry their own identical copy of a helper. It finds a WebView inside an article screen, including one that sits in the header of the comment list before the list is laid out. The duplication means a fix to one copy can silently miss the other. Any new test that opens an article would have to copy it a third time. This view lookup should be shared test infrastructure that every article test can use.

Right now both test classes define a static generic find(View, Class) that returns the view itself if it matches and otherwise walks ViewGroup children depth-first. It also handles the case where the view is a ListView whose adapter is a HeaderViewListAdapter: it asks the adapter for each header view by position, because the article page lives in the comment list's header and may not be attached as a child yet. The two copies are identical, down to the comment. Each class imports View, ViewGroup and HeaderViewListAdapter only for this helper.

UserRun already holds the shared test helpers that both tests call, such as next, waitUntil and texts, so I'll move the method there as a public static. I'll keep its behaviour exactly as it is, including the header fallback and the order of checks. The waitUntil lambdas in both tests then call UserRun.find, and the now-unused imports come out of both tests. ListView stays imported in both, since they probably still use it elsewhere. UserRun gains ListView and HeaderViewListAdapter imports. I'll still check that nothing else in either test referred to the local find. Nothing new needs pinning down by a test. The existing assertions, which wait for a WebView with loaded data and check its contents, already exercise the shared helper from both call sites.